The hand-written Binder stubs, such as ResultReceiverInterface and CustomTabsCallback, use bare numbers for transaction codes: 1, 16777215 and 1598968902. Comments have to explain what each number means, and a mistyped value would not be noticed. The stubs should express these codes in terms of the platform's own Binder transaction codes. Behaviour must stay the same, so that readers can check the protocol at a glance.

Right now onTransact in ResultReceiverInterface runs enforceInterface on the descriptor when code falls between 1 and 16777215 inclusive. It answers the descriptor query when code equals 1598968902, and it decodes the int result and the null-flagged Bundle when code is 1. On the other side, the proxy's onResult sends with remote.transact(1, ..., FLAG_ONEWAY). The comments say these numbers are FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so nothing needs to be invented. I only need to refer to the names. The Stub probably inherits them as IBinder constants through Binder, so it can use them unqualified. The proxy has no such relationship, so it uses IBinder.FIRST_CALL_TRANSACTION. I could have added private constants in the file, but that would repeat values the platform already defines.

The check has to keep its inclusive range on both ends, and the descriptor reply has to stay before the code dispatch. The descriptor query sits above LAST_CALL_TRANSACTION, so it still skips enforceInterface. The Javadoc on onResult mentions "code 1", so I'll update it to match, and I'll shorten the comments that only existed to decode the numbers. CustomTabsCallback makes the same substitution, and other stubs need a look for the same literals. A test should send a one-way onResult through the proxy and check that the stub gets the same int and Bundle, including a null Bundle. It should also check that an INTERFACE_TRANSACTION query returns the descriptor.